In the drug store screen, when a drug's picture cannot be fetched (for example sd1002.jpg for the hypertension drug), the app keeps asking the server for it again and again while the list is shown. Each list showing the drug should request the picture once and then stop. The list must still show the drug's name. Endless retries waste network and battery and load the server.

When the picture download fails, the image loading path probably leaves no record that the attempt already happened. Every rebind or refresh of the list row then starts a new request for the same URL. The fix I want is to remember, per list or adapter, which pictures have already been asked for, and to not start another request after a failure. A global "never retry" cache is the other option the code might suggest, but a new list should still be allowed one attempt. That is why the test comment says each list that shows the drug asks once. The row must still bind its text, and presumably keep a placeholder image, so a missing picture does not break the entry.

The test reads the stub server's request log, target/stub-requests.log, and counts lines that start with "sd1002.jpg ". It opens DrugStoreActivity and picks hypertension through pickHypertension, then waits until at least one request arrives. After that it idles the looper and sleeps over two rounds. It takes the count at the start of the last round and asserts that the count does not grow during that round. It also checks that "苯磺酸氨氯地平片" is still in the list. The stub needs to fail that URL and log each request, which probably means changes in the test support code.